The series categories screen obtains its view models through the plain Compose factory, not through Hilt. The wrapper's own doc comment says the model comes from Hilt when none is passed, and today that is not true. View models that need injected dependencies, such as repositories, cannot be built this way, so opening the series screen can fail. The screen and its details model should be provided by Hilt.

SeriesCategoriesScreen gets SeriesCategoriesViewModel and SeriesDetailsViewModel through androidx.lifecycle's viewModel() in three places: the default parameter, the inner detailsVm, and the fallback in the compiled-form wrapper that takes a nullable model and a composer. The default factory only works for view models with a no-argument or SavedStateHandle constructor. These models probably have @HiltViewModel constructors with injected dependencies, so the default factory would throw at runtime. The wrapper's comment already says the model comes from Hilt when null, so the intent is clear. I will switch all three sites to hiltViewModel() and swap the import. I am not adding a hand-written factory because Hilt is already the stated source and it scopes the model to the NavBackStackEntry.

Other files likely need a look. Both view model classes need @HiltViewModel and @Inject constructors. The hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be in the build. Other screens that still call viewModel() are worth checking too. A test should navigate to the "series" route in a Hilt-enabled setup and assert that the screen composes with injected view models and no factory exception.